The API-level checks in the wallpaper tab adapter compare Build.VERSION.SDK_INT against bare integers such as 34. A reader cannot tell at a glance which Android release is meant. The checks should name the release instead, so the intent is clear and matches how other version checks in the app read.

In the adapter's two click handlers, after startActivity, the code calls activityClass.overrideActivityTransition with a fade-in/fade-out pair only when SDK_INT equals 34 exactly. The comment explains that every other version uses overridePendingTransition on the hosting activity. The literal 34 carries no meaning on its own. I'm replacing it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so behavior on every device stays the same. That includes the exact-equality quirk, which I'm not touching in this cleanup. A ">=" bound would change behavior, and that belongs in a separate, deliberate change.

The same cleanup has to reach other files. The fragment that reads saved state compares SDK_INT >= 33 before calling the typed getSerializable, and that check becomes TIRAMISU. Other bare-number checks across the project probably need the same treatment. There is no new logic to test. At most, a check that both branches still run on API 34 and on other levels would confirm nothing shifted.